The device-mode enum is called DevType2. The name is unclear and does not match how it is used: it is stored and returned as a "dev mode", and its own docs say getDevType and getDevMode return the same value. I want the type renamed so its name says what it is, with all users in AppData updated to match.

Today AppData keeps a devMode field of type DevType2, which defaults to PHONE_DEV_NULL. It takes the type through setDevMode. getDevMode resolves the unset value from the phone flag, giving PHONE_DEV_TYPE or TV_DEV_TYPE without storing the result, and returns an explicit setting unchanged. The enum name DevType2 is unclear, and the "2" suggests a second variant of something. Every use here treats the value as a mode, so renaming the enum to DevMode and keeping it in com.draletro.core.datacenter brings the type name in line with the field and accessor names.

This is a rename only. The constants, their numeric codes (-1, 2, 3, …) and the resolution logic in getDevMode all stay the same. Only the type references in the field, the setter, the getter and the local devMode2 change. Other callers of DevType2 across the project probably exist and still need checking and updating so everything compiles. A test should confirm that getDevMode still resolves PHONE_DEV_NULL to PHONE_DEV_TYPE or TV_DEV_TYPE according to phone, and returns an explicitly set value as is.